The null and argument checks in this runner call helpers with opaque names, such as gc.b_2.l and gc.b_2.o. A reader cannot tell what each call asserts without tracing it. Several other classes in the project use the same unclear helpers. I want every such check to call the standard Kotlin runtime intrinsics that these helpers correspond to, so each check names what it does. The checks must keep their behaviour, including the parameter names passed to the parameter checks, such as "this$0". This makes the null-safety code easier to read and maintain.

In TaskRunner, each case in the run switch guards a value before it is used. Examples are the cursor from the MediaStore query, progressDialog, the MainActivity from getActivity(), the DetailVaultFragment taken from holder.D, and its viewModel. The guards are made through gc.b_2.l(x) and gc.b_2.o(x, "name"). Going by the call shapes, l is probably a plain not-null assertion and o a parameter check that carries the parameter's name. I read l as Intrinsics.checkNotNull and o as Intrinsics.checkNotNullParameter. The other classes I'm touching need the same mapping, plus j as areEqual and G as throwUninitializedPropertyAccessException. I still need to confirm that gc.b_2 really behaves this way before I swap the calls.

I'll point the calls at kotlin.jvm.internal.Intrinsics directly, not rename the methods inside gc.b_2 or wrap them. Intrinsics is already the known vocabulary, so a reader recognises the intent straight away. It also lets the unclear class be dropped once nothing calls it. That means adding the Intrinsics import here and checking that the kotlin stdlib is on the compile classpath.

The name strings must stay exactly the same, for example "this$0", because they probably show up in the exception message. The query cursor is still asserted before getCount(), and dialog before show(). The control flow around each check stays as it is. Other callers of gc.b_2 in files I'm not editing still need a look before the helper can go. For tests, I want a null cursor, dialog, activity or view model to still throw a NullPointerException at the same point. A null this$0 should still fail with a message that names that parameter.